The dashboard screen's field names don't say what the fields hold. `toLanguageName` actually holds the saved speak-language code, not a name, and `yourLanguageCode` holds the saved listen-language code. The class comment has to explain this mismatch. In the language selection screen, the static `myPOs` field is equally unclear about what it stores.

These names make the direction-routing logic hard to follow and easy to get wrong when editing. I'd like the fields renamed so each name states what it holds, with app behaviour left exactly as it is today.

The dashboard keeps two strings that it reads in `onResume` from the preferences: `getSpeak_lng()` goes into `toLanguageName` and `getListen_lng()` goes into `yourLanguageCode`. Nearly everything in the class uses this pair. The translate buttons, speaker icons and both speech-input starters write it into the global `LISTENING_LANGUAGE`/`SPEAKING_LANGUAGES`. `onSuccess`, `onCompletion` and the translation result callback then compare those globals against the same two fields to decide which text box receives text. The same fields also feed the `LANGUAGE_FORMAT` string and the Urdu speaker checks.

The trouble is purely in naming. `toLanguageName` is a code, not a name, and it holds the speak language rather than a "to" language. `toLanguageName` sits right next to `nativeLanguageName` and `fromLanguageName`, which really are display names. The comment above the field exists to warn that one field holds the speak code. Because the routing depends on exact pairings, such as listen with speak versus speak with listen, misleading names make it easy to swap an argument when editing. On the other screen, `LanguageSelectionActivity.myPOs` is the last picked list position, and the name says none of that.

I'll rename `toLanguageName` to `speakLanguageCode` and `yourLanguageCode` to `listenLanguageCode`, so each field mirrors the preference getter that fills it. I'll rename `myPOs` to `selectedPosition`. I considered bigger changes: reading the preferences directly at each use, or replacing the global pair with an explicit direction value. Either would change when values are read and how the routing works, and this task is only about clarity. So every comparison, assignment and argument order stays exactly as it is. Only the identifiers change, along with the comments that mention them, including the field comment and the note that the native recognizer locale does not come from the listen code.

The risk in a rename like this is swapping a pair by accident. I'll map each occurrence one to one and then re-check the places where order carries meaning:
- The `nativeTranslateButton` format call passes listen then speak, and the `yourTranslateButton` call passes speak then listen.
- `startNativeSpeechInput` sets `LISTENING_LANGUAGE` to the speak code, and the "your" starter sets it to the listen code.
- The `nativeSpeakerIcon` Urdu check tests the listen code, and the `yourSpeakerIcon` check tests the speak code.

`fromLanguageName` and `nativeLanguageName` keep their names, because they really are display names.

`selectedPosition` is a public static field. Other classes may read or write it, so I need to search the whole project for `myPOs` rather than trust that the two uses in the dashboard and the one assignment in the selection activity are all of them. The same goes for any layout or reflection-based references, though these are probably absent for private fields. The dashboard fields are private, so their renames stay within this class.

Since no behaviour should change, a test should pin down the routing rather than the names. With saved speak and listen codes set, the "your" direction should send recognized text to `yourTextInput`, and the reverse direction should send it to `nativeTextInput`. The `languageFormat` built by each translate button should keep its current argument order. Empty or NULL-sentinel codes should still show the same prompts and toasts. A compile of the whole project also confirms that no reference to `myPOs` remains.